When a read or write in GridManager's file helpers fails partway through, the opened file stream is never closed. Each failure leaves a file handle open. The streams should be released on every path, including errors, while the methods keep their current return behaviour.

Right now readFileBytes opens a FileInputStream, loops over 1024-byte chunks, and calls stream.close() only after the loop ends normally. If read throws, control jumps to the catch and the stream is left open. writeFileBytes has the same problem: out.close() runs only after a successful write, so a failed write leaks the FileOutputStream. Since the errors are swallowed and turned into a return value, callers cannot tell that a handle was left behind.

I'll use try-with-resources on the stream in both methods and drop the explicit close calls. A finally block would also work, but it needs a null check and a nested try around close. The existing catch still turns failures into the error return, and writeFileBytes still returns false. One edge case is that close itself can now throw inside the resource block. That exception lands in the same catch, which fits the contract. The ByteArrayOutputStream needs no such handling. A test should check that a failing read or write still reports failure and leaves no stream open.